The hand-written ButterKnife view bindings for the fragments in com.seltavio.giftshop.mine.fragment, AccountSetFragment_ViewBinding among them, refer to annotations and helpers with unclear names (b.b.i_2, b.b.w0, c.c.c_2, c.c.g_2) and methods such as a, e and f. They do not line up with the ButterKnife and AndroidX APIs the rest of the app uses. They are hard to read, and they cannot be trusted to build or behave like normal ButterKnife bindings. I want these binding classes to use the real library types and method names. Field binding, click routing and unbind must keep working exactly as they do now.

In its constructor, AccountSetFragment_ViewBinding fills seven fields on the fragment: ivHead, tvNickname, tvAddress, tvAccount, scMessage, tvCache and tv_version. It calls g_2.f with the source view, an id, a description string and the expected class for each. It then looks up ten click targets with g_2.e, from ib_back through tv_exit. It stores each one in a view field such as view2131231023 and attaches an anonymous c_2 whose a(View) forwards to target.onViewClicked. The constructor carries @w0 and unbind carries @i_2. Judging by the arguments, the call shapes and the Unbinder interface the class implements, these probably correspond to UiThread, CallSuper, DebouncingOnClickListener and ButterKnife's Utils. But the names say nothing, and nothing ties them to those types.

The real problem is naming: the binding code does not speak the library's API. I will map the names directly. f becomes Utils.findRequiredViewAsType, e becomes Utils.findRequiredView, c_2 becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View). w0 becomes androidx.annotation.UiThread and i_2 becomes androidx.annotation.CallSuper. Every call keeps its id, description string and class argument. Those strings probably end up in the error message when a required view is missing, so they should stay exactly as they are.

I considered keeping small local classes under the old package names that forward to ButterKnife. That adds a layer nobody needs and keeps the confusing names in every binding class. Another option is to drop ButterKnife and call findViewById by hand. That would lose the debouncing listener and change behaviour across many files. A straight rename onto the library API is the smallest change that leaves behaviour intact.

The override name needs care. Once the listener type is DebouncingOnClickListener, a leftover method named a would not override doClick, and @Override would fail the build. So every anonymous listener has to be renamed together with the class. The same applies to the Unbinder contract. This file already names its method unbind, but MyInfoFragment_ViewBinding still uses a(), and the Javadoc in that class and in AccountManagerFragment_ViewBinding says "a()" where it means unbind(). AccountManagerFragment_ViewBinding also uses g_2.c for a view that is both a field and a click target, and that maps to Utils.castView. InviteRuleFragment_ViewBinding follows the same pattern with one click target. Other binding classes probably follow the same pattern, and I need to check each one for the same identifiers.

The unbind body in this file is a separate part of the class. It throws when target is already null, so a second call fails instead of passing silently. I am leaving that logic as it is. The rest of unbind probably clears the seven fields and detaches the ten listeners through the stored view fields. I am only changing the annotation above it. Whether those listener fields get nulled correctly still needs a look, but that is outside this rename.

A test should build a view tree containing all the ids and construct the binding. It should check that each field holds the expected view, and that a click on each of the ten targets reaches onViewClicked with that view. It should call unbind and check that the fields are null and the listeners are gone. Calling unbind a second time should throw IllegalStateException. A tree missing a required id should make the constructor throw rather than leave a null field.